The task runnable does not build. Its photo branch calls an unclear static helper on ImageCapture instead of the real capture call. Its other branch passes a stray null to the download page's resume job. The goal is that photo capture and the disk-space line on the series download page work again.

TaskRunnable switches on kind. For 0 it hands the output options, executor and saved callback to ImageCapture.f with the target cast to ImageCapture. That name is unclear, and it is not the public API, which is takePicture called on the instance with those three arguments. So I call takePicture directly on the cast target and keep the casts of arg1 to arg3 as they are.

In the other branch, the fragment now gets a nested DownloadAction.ResumeJob. It takes the fragment and three Ref.ObjectRef holders, for the cache size, the free space and the volume size, and it is itself the suspend block that launchWhenResumed wants. The trailing null that is passed today has no parameter to go to, so I drop it. The casts to Ref.ObjectRef<*> match the constructor as declared.

A test should check two things:
- Kind 0 reaches takePicture with the same options, executor and callback.
- Any other kind makes the fragment write the space line once it is resumed.

EpisodeDownloadFragment gets a similar task in listeners. Its callers probably still need a look.